In the tile-drawing part of IlustrasiBatch, the local value that holds the tile's side length is named `ukur2`. The name says nothing about what the value means, and the trailing "2" hints at another measurement that isn't there. Give it a name that says it is the side of the square tile, so the shadow, tile and icon sizing reads clearly. Rendering must not change.

Inside the `withTransform` block that scales around `pengirim`, one local holds `0.26f * m`. It sets the size of the square rounded tile, its corner radius of 0.24 of that length, the offset of the shadow copy, and the icon size, which is 72% of the width with a height fixed by the 155.5:105.6 ratio. All of those derive from this single value, yet its name `ukur2` ("measure 2") hides that it is the tile's side. I'm renaming it to `sisi` ("side"), which fits the square `Size(sisi, sisi)` calls and the Indonesian naming used elsewhere, such as `pengirim` and `merah`.

This is a pure rename within one lexical block, so every use inside the block has to change: the shadow `drawRoundRect`, the main tile `drawRoundRect`, and the `gambarPainter` size. I should check that no other `sisi` is declared in an enclosing scope of IlustrasiBatch, because the new local would shadow it. The arithmetic and the comments stay exactly as they are, so a screenshot or preview comparison of the illustration should come out pixel-identical. No new behaviour needs a test.